The language has no conditional expression and no way to quote a name, set a field (e^n) or read one (^^n). Today the tokenizer reads "if", "then" and "else" as plain names and does not recognise ^, ^^ or the backquote. The lexer must produce them as keywords and delimiters so the parser can support these expressions.

Right now Tokens fills KEYWORDS with words like def, return and break. Nothing maps "if", "then" or "else", so they come through as ordinary names. The SYMBOLS array lists the two-char symbols (":=", "<<", ">>") ahead of the single-char ones, so that the longer match wins. The caret and the backquote are not in it at all. I map the three words to KeyWord.IF, THEN and ELSE. The KeyWord enum needs a THEN entry; IF and ELSE probably exist there already, but I should confirm that. "^^" must sit with the two-char symbols, before "^", or "^^n" would lex as two carets. "^" and "`" join the single-char group.

The parser has to follow. statement() must let an IF keyword fall through to expression parsing rather than consume it as a statement keyword. The primary parser then builds IF_EXP, and the postfix loop handles "^". Making these words reserved means existing scripts that use if, then or else as identifiers will stop parsing, which I should check. Tests should pin down three things. "a^^b" must lex as a name, a "^^" delimiter and a name. "`x" must give a backquote then a name. A word like "iffy" must still lex as a name.